Tapping a studio on the studio list page, or any studio link, opens a generic content page instead of the studio's own detail page. Users expect to see the studio with its contents, page by page, and be able to subscribe to it.

Right now ContentJumper.startIpStudio just forwards to openContentById, and StudioAdapter's row click calls openContentDetail on the item. So no studio detail page is ever reached. A studio detail screen needs its own data: the studio plus a page of its contents from clt/jsp/v6/studioDetail.jsp, taking the studio id as "c" and a pageNum starting at 1. That call has to exist on PaperApiService and on every implementer. In this ApiClient class, getStudioDetail simply delegates to mainService, the same way getStudioList does. RemoteDataSource composes it with ioToMain, and NetworkPaperApi returns Observable.empty(), as it does for the studio list.

I'm routing startIpStudio to a dedicated StudioDetailActivity and not adding a special case in openContentById, because every studio link then lands in the same place. The adapter should pass studioInfo.contId and fall back to the item's contId, and it should skip the tap when the item is null. A test should check that tapping a studio requests studioDetail.jsp with pageNum "1" and the right "c", and that it starts the detail activity.